The RecyclerView adapters in the app, including FilterAdapter in EffectsFilterActivity, extend RecyclerView.e_2 and override methods named a, d and e that take and return RecyclerView.a0. Those names do not match the RecyclerView adapter API the app relies on. The adapters should be written against the standard adapter and view-holder API so the lists are easy to read and keep working when the library is built or upgraded.

Right now FilterAdapter's item count, binding and view-holder creation live in methods whose names say nothing: a returns items.size(), d casts the holder to FilterViewHolder and binds position i, and e inflates effect_item_raw_image. FilterViewHolder extends RecyclerView.a0. It is unclear what e_2 and a0 are meant to be. If they do not line up with the real Adapter and ViewHolder types, these overrides never hook into RecyclerView. Whatever the case, the names hide what each method does. I'll rename them to the standard ones: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and have FilterViewHolder extend RecyclerView.ViewHolder. The method bodies stay the same, so this is a rename and not a change in behaviour.

The same pattern shows up in TextStyleAdapter, MoreAppsAdapter, FontListAdapter and BackgroundAdapter, so they all have to change together. BackgroundAdapter also overrides b and c, which become getItemId and getItemViewType. Its call this.a.b() after a download becomes mObservable.notifyChanged(). Other files probably use these names too and still need a look. A test should check that each list shows its full item count, binds the correct row, and that a filter tap still applies the filter for the bound position.